Tapping a product photo in the photo pager fires the item-click callback with an empty string where the photo's URL belongs. Whoever handles the click, for example a full-screen viewer, cannot tell which image to show. The callback should receive the URL of the tapped photo.

Right now `updatePhotos` receives the `photoUrls` array and loops over `imageViews` with a byte counter, but it never keeps the array. The click listener set up later calls `onClickListener.onItemClick(position, (BetterImageView) view, "")`, so the third argument is always empty. The position and view come through, but the URL has been lost by the time the click happens.

The simplest fix is to store the array in the adapter's `photoUrls` field when `updatePhotos` runs, then pass `photoUrls[position]` in the callback. I could capture a per-index final copy of the URL inside the loop, the way the index is already copied for the listener. But the listener code that reads `position` uses the field, and keeping the field also tracks later calls to `updatePhotos`. A few edge cases still need a look. If `position` can exceed the array length, or a click happens before `updatePhotos` has run, this would throw. I also need to confirm the field is declared and that the array lines up with `imageViews`. A test should tap item N and assert that the callback gets the Nth URL.